When the network is down, background requests in the app fail silently or hang. Reports and form saves give no error feedback, even when the user has already left the screen. The map loader can block forever or treat an area as loaded when its fetch failed. Offline use should show an error and let the next attempt retry, and tests need to cover this.

Today the test support class has helpers for starting MapsActivity and waiting on conditions, but nothing for simulating a missing network. DetailFragmentTest builds its own ProxySelector inline: it routes every URI to an HTTP proxy at an unresolved localhost port 1, so each connection fails, and it restores the saved default in a finally block. The offline cases I need now span more than one scenario. One is a report that must not toast "Report has been sent". Another is the edit and comment forms showing the error even after the activity is destroyed. Copying the selector into each test would be noisy.

I'll move it into AppTestSupport as a static network(boolean up). It captures the original default once in a static field and installs either that or the failing selector. connectFailed stays a no-op. Callers still need try/finally to bring the network back so later tests aren't affected. DetailFragmentTest drops its java.net imports and calls the helper. Tests should assert the non-success toast, the toast count, and that the edit screen does not finish.